The UI test helpers each carry their own copy of the recursive walk that finds a shown view in the tree, including the one that picks the clicked view in the mine-tab click test. I want one shared search used everywhere, so the visibility and matching rules cannot drift between copies.

In MineTabClickTest, `find` walks the tree by hand. It skips views that are not VISIBLE, matches a TextView whose text equals the given string, and climbs parents until it reaches a clickable one. `Ui`, `Screens`, `Taps` and `Mine` repeat the same loop with small differences. `Host.find(view, type)` already does this walk but can only match by type. I'll add an overload that takes a `Predicate<T>` and have the type-only version call it with a test that always passes. Then every helper becomes a single call with its own lambda.

Here the climb to a clickable parent stays, but it now runs on the result and stops if that result is null. Some behaviour changes. `Screens.find` used to check visibility only on the matched TextView, and `Mine.handler`, `field` and `list` did not check visibility at all. All of them now skip hidden subtrees, so each caller needs a look. A test should pin down that text inside a GONE parent is not found and that a tap on a row's label resolves to the clickable row.